The norme tor home info and wealth lottery requests in the presenter send the logged-in user's id as their argument. These endpoints are now expected to receive the app's version name instead. Both loads should send that value, matching the other primary-API calls being moved the same way, so the responses fit the installed client.

Right now loadNormeTorInfo and loadLotteryInfo both read ServiceRegistry.getInstance().getUserSession().getUserId() and pass it to getNormeTorInfoList and getWealthLotteryInfo on the Address API. The same pattern appears in the celebrity reward, royal treasure, guide and VIP subscription calls, and all of those except the year-based celebrity reward call are being switched to ServiceRegistry.getInstance().getPreferences().getVersionName(). I'll make the same swap here so every endpoint in this group gets the version name. The success and failure callbacks stay as they are.

The Address method signatures probably have to accept a string rather than an int, so I need to check those declarations and make them match before this compiles. The year-based getCelebrityRewardPreviewDetail overload keeps the user id, so not every call moves, and I should confirm neither of these two has a sibling overload that still expects an id. A test should mock preferences and assert that each request carries the version name, with an empty or null version name also covered.